The ChangelogGrid measurement code checks the layout height against the bare number -2 and mentions that number in its comment. That makes the wrap_content behaviour hard to read. It should say what it means, in line with the cleanup of magic numbers elsewhere in the adapters, and behave exactly as it does now.

Today onMeasure checks whether getLayoutParams().height equals -2. If it does, it replaces the height spec with an AT_MOST spec bounded by 536870911, so the grid takes its full content height inside a scrolling dialog. The comment repeats "-2" next to wrap_content. A reader has to know that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Other files in this cleanup already swap raw values for named ones, such as STYLE_SPINNER and VERSION_CODES.KITKAT. I'm comparing against LayoutParams.WRAP_CONTENT, which resolves through GridView's inherited nested class to the same -2, and I'm dropping the number from the comment.

Behaviour does not change. The AT_MOST bound 536870911 and the fallback to the incoming heightMeasureSpec stay as they are. I'm leaving the large bound as a literal for now, though it could get its own name later. A test could inflate the grid with wrap_content inside a parent and check that the measured height covers every row. With a fixed height, the test should confirm the grid keeps that spec.